Downloads can be killed by the system while the app sits in the background. The download service needs to run in the foreground and show a notification titled "App is running in background". It should stop itself once no download is pending, so it does not linger after work finishes.

The download service probably runs as a plain background service today, so the system can stop it mid-download. I want it to call startForeground with a notification titled "App is running in background" when it starts. It should then watch DownloadManager.ACTION_DOWNLOAD_COMPLETE broadcasts and call stopSelf once the database has nothing pending. I also want to tie the stop to the pending state rather than to a single completion event, because several downloads can overlap. That check has to survive an unknown id such as 99, which matches no stored row. In that case nothing should be recorded as downloaded. How the service registers its receiver and queries pending rows still needs a look in the service code.

The test sets up the service with Robolectric and reads the last foreground notification's EXTRA_TITLE. It then broadcasts a completion for id 99 and idles the main looper. After that it checks that the next stopped service is DownloadService and that VideoDatabaseHelper.getDownloaded() is still empty.